When the statement download from the send-to-customer screen fails, the app still shows "File Saved". The user then believes the file exists when it does not. A failed download should produce a visible error toast, and a success should still show "File Saved".

Today DownloadFileTask catches any exception in doInBackground, prints the stack trace, and falls through to return null. The success path returns null too. onPostExecute ignores its argument and always shows a normal "File Saved" toast, so the user never learns the copy failed. The task's String result type is already unused, so the simplest fix is to let it carry the outcome. I return e.toString() from the catch block, keep null for success, and branch on that in onPostExecute. Success shows the existing normal toast. Failure shows a Toasty.error "File not saved" with Toast.LENGTH_LONG. I also rename the parameter to error and update the class comment.

The edge case that matters is a partial write. An exception after the output file has been opened probably leaves a truncated file behind. This fix only changes the message, not that leftover file. A test should point downloadDir at a writable cache directory, fetch a server path that does not exist, wait for a toast, and assert that its text is "File not saved".